The episode page's content code is hard to read. It refers to the series view model, the library click actions and the trailer open/close actions through short names like qg3, ab2 and yb, which say nothing about what they are. Anyone working on the resume-clear, favourite or trailer buttons has to chase each class to learn what it does. These types should carry descriptive names, and every place that uses them should use the same names. The screen should behave exactly as it does today: same actions, same kinds, same trailer handling.

EpisodeItemContent holds its trailer source as a qg3, the abstract base of SeriesViewModel whose f flow carries the trailer address and stays null when there is none, which hides the "Bande-annonce" button. In its composable body it builds click handlers. ab2(libraryKey, sourceId, 3) forgets the resume point, and ab2(..., 4) toggles the favourite. yb(25, trailerVisible) and yb(26, trailerVisible) set and clear the trailer's visibility state. The names are unclear and explain none of this. I mean to rename the three classes to BaseSeriesViewModel, LibraryEntryAction and TrailerVisibleAction. Then the field, the constructor parameter and the handler construction here read for what they are.

I'm doing a pure rename and not reworking the kind ints into separate classes or enums. The kinds are dispatched inside the action classes, and LibraryActionsHolder also builds LibraryEntryAction with 3 and 4. Changing that shape would touch behaviour across several callers, and what I want is legibility at no risk. The remembered-slot logic stays as it is: the composer.K() / g0 caching, the changed checks on libraryKey and sourceId, and the create-once trailer lambdas. Only the constructed type name changes.

The rename has to land everywhere at once. That means the class declarations, SeriesViewModel's supertype, LibraryActionsHolder's two calls and its doc comment, and this file's field, constructor and four construction sites. Other references to qg3, ab2 or yb probably exist elsewhere, in other screens that pass the view model or build these actions. I still need to search for them, or the build breaks. A test should check that kind 3 on a LibraryEntryAction still clears progress, that kind 4 still toggles the favourite, and that TrailerVisibleAction 25 and 26 still set and clear the state. Those tests matter most because the rename leaves the kind numbers untouched.